The tar extraction code in the patch orchestrator compares the entry type byte to the directory marker '5' through a redundant (byte) cast, and the cast is repeated in two places. This is a cleanup for readability that must not change how directory and file entries are handled.

In the tar extraction loop, typeByte is compared against the directory type flag '5' in two spots. One is the branch that skips entries whose resolved path falls outside baseDir. The other decides between creating a directory and writing a file. Both spots write the literal as (byte) '5'. Java promotes byte and char to int before comparing with == or !=. The character '5' is 53, so (byte) 53 is still 53, and dropping the cast gives the same result. The cast is just noise, and it may suggest a sign-extension concern that does not exist for this value.

I am only removing the cast in those two comparisons. The endsWith("/") fallback, the padding arithmetic, and the skipNBytes call stay as they are. A focused test still makes sense. It should extract an archive containing a type-'5' directory entry and a regular file, and also an entry that escapes baseDir, and confirm the directory is created and the escaping entry's data is skipped.